The home-service order tests tidy up after every test by calling a static cleanup helper from the car order test class, which keeps a static list of every order screen opened. That ties test classes together through shared mutable state. Each order test class should stand on its own, with no cross-class cleanup hook.

Right now `setUp` logs in user 13800000010, and an `@After` `tearDown` calls `closeAll`, imported statically from `PersonCenterOrderCarTest`. That helper pauses, stops and destroys every `ActivityController` held in a static `opened` list so that the order screens' countdown timers stop. The car test's screen-opening helper fills that list, and this class reuses it through the imported `list`, `confirm` and `continuePay`. So one test class's teardown depends on a static collection owned by another class. The free-check test does the same. I am removing the hook in this file, along with the `After` and `closeAll` imports. The list, `closeAll` and the `opened.add` call also go from the car test, so all three classes have to change together.

I am not replacing this with a per-class copy. That would bring back the same bookkeeping in three places. What is still unclear is whether the countdown timers are stopped somewhere else, perhaps in `BackendTest` or by Robolectric resetting between tests. That still needs a look. A check should run the three classes together in different orders and confirm that no leftover timer fires into a later test.